The RulesLink text still reads its colours from the old flat theme tokens (BG_BTN_ACTIVE for the link label and TEXT_PRIMARY for the body). The project is moving to grouped semantic colour tokens, so this composable should use the new palette like the rest of the UI.

RulesLink builds an annotated string. The "more info" range gets a string annotation tagged TAG_RULES_URL and a SpanStyle coloured with Theme.colors.BG_BTN_ACTIVE. The ClickableText body uses XSR with Theme.colors.TEXT_PRIMARY. Other screens are being moved to grouped tokens: neutral.text01 and neutral.text02 for text, base.interaction for tappable prompts such as the login prompt. So this file has to follow. I map TEXT_PRIMARY to neutral.text01, as the tab indicator and ButtonText now do for their primary text colour. I map BG_BTN_ACTIVE to base.interaction, which matches how the login call-to-action is coloured.

This is only a token swap. The annotation range, the tag, and the onClick lookup of getStringAnnotations at the tapped offset stay the same. If the old tokens are being removed from the theme, any other callers probably need the same migration. A screenshot or UI test should check that the link range uses the interaction colour, the surrounding text uses neutral.text01, and taps inside the label still trigger the link.